SingleInstanceServer still reads its UTF-8 charset from the Config class. The settings class has been renamed project-wide, and other files now use Settings. This file must follow so the project compiles and single-instance messages keep being encoded and decoded in UTF-8.

SingleInstanceServer uses Config.utf8Charset in two places. The sending side turns the "-queue <path>" or "<path>" line into bytes with it. The accept loop passes it to HttpFetcher.readLines when reading the incoming stream. The settings class is being renamed from Config to Settings across the project, and related files such as FilterDownloader and SongLookup already switch to Settings.utf8Charset. Any leftover Config reference here probably fails to compile. I will point both uses at Settings.utf8Charset and keep the member name, so the wire format stays UTF-8 on both ends.

This file probably also imports dk.cyvatec.javatunes.Config, and that import needs a look. HttpFetcher's readLines signature is untouched by this change, but other HttpFetcher methods are being renamed in other files, so readLines is worth checking. A test should send a non-ASCII path through the socket and confirm that the receiver recovers the same file name after trimming the first line.